When biometric registration or the biometric check succeeds, the security screen treats the returned auth token as an error and puts it in front of the user as a message. The success path should hand the token on so the flow can continue.

In SecurityEventCollector, emit maps each AuthState to one fragment action. Both AuthStep.CheckBiometricSuccess and BiometricSecuritySuccess currently call fragment.showErrorMessage with value.authToken. So a successful outcome surfaces the raw token as if it were a failure, and nothing downstream receives it. That is probably a placeholder that was never replaced. The fix is to give SecurityFragment a method, onAuthRegistered, that accepts the token and continues the flow. Both success branches call it instead of the error path. I am not keeping showErrorMessage with different text, because success should not go through the error UI. The class doc comment also needs to list handing on the token as one of the possible actions.

The fragment method has to be written in SecurityFragment, and what it does with the token still needs a look. It might store it or navigate onward. A test should check that both success states call onAuthRegistered with the exact token and never call showErrorMessage. It should also check that the AuthFailure branch still shows its message.